Changing the eraser size while the eraser is already in use does nothing until the eraser is picked again. Also, changing one brush setting, such as colour, quietly resets the others to the editor's defaults rather than keeping the view's current values. Brush and eraser settings should apply at once and leave the other settings alone.

Right now PicEditor keeps its own copies of paint size, colour, opacity and eraser size, starting at 10, black, 100 and 10. Each paint setter pushes all three brush values through BrushView.setBrush. So the first setPaintColor call also forces the size and opacity to PicEditor's defaults, whatever BrushView held before. setEraserSize only stores the value. brushEraser passes it on, so a size change made while erasing is ignored until brushEraser runs again. The cause is that the state is split across two places.

I'll make BrushView the only owner of these values. It gets one setter per value: setPaintSize, setPaintColor, setOpacity and setEraserSize, plus a setEraser() that takes no size. PicEditor drops its fields and just forwards each call. Adding sync logic to the editor's fields would keep two copies that can still drift. Each paint setter still switches the view back to the brush. setEraserSize changes only the size and leaves the mode alone, so it applies immediately if the eraser is active. Other callers of setBrush or setEraser(int) probably exist and need a look. Tests should check that setting colour keeps an earlier size, that an eraser size set while erasing applies to the next stroke, and that any paint setter ends eraser mode.